When getPlayerCustomInfo is called twice on the same PlayerCustomInfoManager before the first request answers, both results land on the latest vid and callback. Each call should deliver the custom info for its own vid to the callback it was given.

Right now TaskGetPlayerCustomInfo is an inner AsyncTask that reads the manager's vid and callback fields directly. getPlayerCustomInfo probably overwrites those fields on every call. So a second call before the first task finishes redirects the first task too. Its onPostExecute uses whichever callback was set last, and the existing comment says exactly that. The request URL may also pick up the newer vid, depending on when it is built. I want each task to capture the vid and callback when it is constructed, as final fields that shadow the outer ones. That keeps the change local to the task, instead of reworking the manager's API or queuing calls.

This only works if the task is created right after the manager's fields are set for that call, so I need to check the ordering in getPlayerCustomInfo. customInfo is still written to a shared field, so the last task to finish wins there. The test should issue VID and PRIVATE_VID back-to-back on one manager. It should then assert that each callback receives the atm for its own vid.